Picture caching and login have three rough edges. When storing a downloaded or resized picture fails partway, for example because the bytes are not an image or the connection drops mid-read, an empty or partial file stays on disk. Later attempts to store that picture then do not produce a good file. The output stream is also left open when the write fails. Separately, a successful login writes the whole server reply, including the session id, to the log. The caller's refresh listener only fires if a handler was supplied. Failed stores should leave no file behind, logs should not carry the session id, and the refresh should always happen.

In the four picture-storing methods, each builds a FileOutputStream, writes the bytes, and closes it in straight-line code inside a try. The catch blocks for Exception and OutOfMemoryError just return false. If the write or input2byte throws, the stream is never closed. The file, which opening the stream has already created, is left empty or truncated. Any later download that probably checks for the file's existence would treat that as a cached picture. Opening the stream in a try-with-resources closes it on every path. Deleting the target file in both catch blocks removes the partial result. When the failure happens before the stream opens, as in the round-corner path where the bitmap work comes first, the delete has nothing to remove, and that is harmless. The file variables are used in the catch blocks, so they have to be in scope there. I still need to look at what the finally blocks release so that nothing is closed twice.

I considered writing to a temporary file and renaming it. But the catch blocks already mark failure, and deleting there keeps each method's shape. Catching OutOfMemoryError separately stays as it is, with the same delete added to it.

In the login callback, the log line prints new String(data), which is the full JSON reply and includes the sid. Logging only loginUserInfo.getResult() keeps the useful outcome without the session data. The listener.onRefresh() call is nested inside the handler null check, so callers that pass a listener but no handler never get refreshed. I am moving it out so it runs on success on its own.

Tests should pin down the following. A store of bytes that are not a picture returns false, and a store of a real PNG to the same URL then returns true. A stream that throws an IOException after a few bytes makes storeImage return false, and a good stream to the same URL then succeeds. After a register or login, no log message contains the user's sid. The picture tests need native graphics so that bitmap compression really runs.